The landing screen, along with many other screens, listeners and tests, reads the signed-in user through an unclear internal field, `auth.f`, and calls `.P()` on it for the user id. These reads should go through the public FirebaseAuth API instead, so the code is readable and no longer tied to internal field names.

Right now Firstact's onStart checks `auth.f != null`, and if a user is present it starts Mama and finishes. Elsewhere, code reads `auth.f.P()` to get a uid, and Sa types the user as `d.c.d.q.q`. These names say nothing about what they mean, and they may break if the library's internals change. The public equivalents are `getCurrentUser()` and `getUid()`, and Sa can use `FirebaseUser` as the type. I'll swap the calls one for one. I won't add a cached user field or a helper, because each call site should keep reading the current state at the moment it runs.

The behaviour has to stay exactly as it is. Null checks keep the same polarity. Sites that dereference without a check, such as Sasa, Eaea and PicDetail, still assume a user is signed in, and so do the tests that link credentials. The doc comments that name `auth.f` also need updating. Tests should pin down that Firstact forwards to Mama and finishes when a user exists and stays put when none does. Data.signInAnonymously should still return the uid.